The shopping home product list has to keep building and showing product pictures now that the shared image-loading helper in the fragment base classes is named and set up differently. Each product cell should still load its picture at the same size, with the same fallback.

ShoppingHomeFragment binds each product cell by tagging the buy card with the model and setting the name and prices. Between setting the name and the prices, it loads the product picture through an AQuery reference called `aq`. The call passes the picture URL, two true flags, a target width of 200dp converted with DensityUtils.dip2px, and R.drawable.ic_product as the fallback. The new BaseAQFragment holds its AQuery as a protected field named `aQuery`, created in onCreate from getActivity(). BaseRecyclerFragment probably now gets its AQuery from there, so `aq` probably no longer resolves in this fragment.

I could keep a local `aq` alias or re-add the old field. I would rather use the inherited `aQuery`, the name the new adapters and activities also use. That leaves one instance per fragment and no second name for it. Every argument of the image call stays the same, so behaviour should be unchanged. I still need to search for other subclasses that use `aq`. A check should show that a product cell loads its picture and falls back to ic_product when the URL fails.